Several views in this class, and in other view classes, set visibility with the raw integers 0, 4 and 8 instead of the named constants on View. In RiskScanSearchView this covers the search history view, the browsing-history layout and the hot-search scroll row. The bare numbers are hard to read. A reviewer has to remember that 8 means hidden and takes no space, and the code is easy to get wrong when edited. The wanted outcome is that every one of these calls states its intent by name and that runtime behavior does not change.

RiskScanSearchView passes literal integers to setVisibility. It uses 8 to hide the search_history_view at setup. It uses 0 and 8 to show or hide the liu_lan_his_layout block, depending on whether the browsing-history model and its list are non-empty. It uses 8 to hide hotSearchGuideScroll when the hot-search model is null, and 0 to show that scroll row at the end of the population path. The surrounding comments already explain the show/hide logic. The numbers themselves don't, so each call forces the reader to translate them.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. The same pattern appears in ChatInputView, PayTitleView, HaoKanHeadView and SwanAppNormalAuthDialogBuilder, so I'm treating this as a sweep across those files, and ChatInputView also needs View.INVISIBLE for 4. The constants hold exactly these integer values, so behavior is identical. Only readability changes. I won't refactor the conditions or add helpers. The branching logic is fine as it is, and folding it into something like a visibleIf utility would widen the change beyond a mechanical rename. View is already referenced in this file, for example in the onHotWordClick signature, so no new import should be needed. Other files still need their imports checked.

The main edge case is ternaries. HaoKanHeadView still has a `ListUtil.isEmpty(...) ? 8 : 0` expression on label_view. That should probably be converted as well, or left on purpose and noted, rather than skipped silently. I also need to keep 4 and 8 distinct, since INVISIBLE keeps layout space and GONE does not. The ChatInputView voice/text toggle relies on INVISIBLE so the edit box and voice button don't shift the layout. Mixing those two up would be a real regression hiding inside a cosmetic change.

Tests have little to pin down beyond equivalence. A view test on RiskScanSearchView could check that a null or empty browsing-history model leaves liu_lan_his_layout GONE and a populated one leaves it VISIBLE. It could also check that a null hot-search model hides the scroll row. For ChatInputView, switching input type should toggle input_edt and voice_input_tv between VISIBLE and INVISIBLE, never GONE. Beyond that, a search for remaining setVisibility calls with numeric literals would confirm the sweep is complete.